When a finder screen that began as a bar-code search later runs a typed search, the single bar-code product list stays visible and the stores-and-products tabs stay hidden, so the new results never appear. A typed search should always show the tabbed view in place of that list.

In the search handler I hide the keyboard, reject whitespace-only input, and then start a thread that runs showUserLocationOnMap with the typed criteria. The comment already says typed searches always take the tabbed path and that only a "barCode" start uses the single product list. The code never switches the views, though. If the activity was opened in bar-code mode, the products list stays visible and tab_products_and_stores stays hidden, so typed results land in an invisible tab.

I'll set the tab host to VISIBLE and the products list to GONE inside the non-empty branch, before the thread starts. That keeps the whitespace rejection from touching the layout. Toggling visibility here is simpler than rebuilding the screen or routing back through whatever start-up code picks the bar-code layout. A test should run a bar-code search first, then a typed search, and assert that the tab view is VISIBLE and the bar-code list is GONE.